In the shop menu, locked items draw wrong. The lock badge shows the same frame whatever the item's unlocked-difficulty state, so the two lock states look identical. The SMS icon is not drawn where the lock is: it starts at that spot instead of ending 22 px in from the cell's right edge. Both should render as intended.

In ShopItem's render, the lock for an item whose GameData.unlockFlags entry is false is drawn with ArrayUtil.drawImageFrame. The frame index is `SaveData.unlockedDifficulties[this.itemId] ? 1 : 1`, so both branches give frame 1 and the state never shows. The false branch should give 0, so the lock image's first frame is used when the difficulty is not unlocked. The lock uses anchor 10, which the comment calls RIGHT | VCENTER. The SMS icon is meant to sit on top of it, but it is drawn with anchor 6. With MIDP anchor values that is LEFT | VCENTER, so the icon's left edge starts at cellWidth − 22 and it spills past the lock toward the right edge. Changing that anchor to 10 makes it match the lock exactly.

Both fixes are small corrections to constants, so I am not restructuring the drawing. Still to check: that frame 0 exists in the lock image and is the intended look. The lock image's width is halved in the call, which probably means it holds two frames. A check should confirm which frame shows for each unlockedDifficulties state, and that the icon's right edge lines up with the lock's.